The friends' feed needs to work: it should show the first 20 posts, load the next page when the list reaches its end, and reload when pulled down at the top. Its background refresh currently builds against field names that no longer match, and the end-of-list flag it sets has a misleading name.

The refresh task fetches page 1 with 20 entries and checks page.result.success. It then copies the returned page number and total pages into the view. It sets the load-more state's hasMore to true exactly when those two are equal. That is the opposite of what the name says: true means there is nothing more to load. The list the view hands out through getLoadMoreState is an XListView, which carries an isLastPage flag. The view itself sets that flag on setup from pageNumber >= totalPages. So the task should write isLastPage with the same true-on-equal logic, and read the success flag from page.status.

The next-page task has the identical block and needs the same rename. Otherwise the two would disagree about the list's state. The view's setup compares with >= while both tasks compare with ==, which probably needs a look. The 2000 ms delay before applying results stays as it is. A test should check these things:
- Page 1 leaves isLastPage false.
- The end of the list triggers the next page.
- A drag at the top larger than the pull distance reloads page 1 once the main looper's clock has run past the delay.